The actual end date field reports itself as not filled in cases where it should pass. If a user picks a reason that does not require notes and still types an optional note, the field is treated as incomplete. A leftover note with no end date and no reason is also not treated as an empty field. Optional notes should never block, and notes should be required only when the chosen reason demands them.

Right now `isDataFilled` returns true early only when the end date, the reason and the note are all empty. A stray `activityStatusOtherReason` with no date and no reason skips that check and ends up on the trailing path meant for partial data. When a completion flag and a reason are both present, the code looks up `notesRequired` in `nextBestHeadingStatus` or `notCompletedReasons`, matching by `value`. If notes are required, it correctly asks for a non-empty note. If not, it returns `toTestEmpty.isNullOrEmpty()` on the note itself, so an optional note makes the field count as unfilled. That inversion is the bug.

My fix is to make the early return depend only on the end date and the reason. I will also fold the two near-identical branches into a single lookup of `state`, then return `state != true || !activityStatusOtherReason.isNullOrEmpty()`. The old `else { return false }` branch could never run, because the outer condition already requires `isActivityCompleted != null`, so it can go. A reason that is missing from the list still gives a null state and still counts as not needing notes.

The view must agree on the key. It currently matches reasons by `title` and stores `item.data` as `activityStatusReason`. I will change it to match by `value` and store `item.id`, so that the view and this check find the same entry. Tests should cover several cases. An optional reason with and without a note should pass. A required reason with no note should fail, and with a note should pass. A note alone should count as filled. An unknown reason should pass. An end date with no reason should still reach the trailing path.